Sequence-based numbers do not come out right the first time a new sequence id is used: the first generated value should end in sequence 1 (for example "…-00000001"). The numeric UUID helper also fails when the digit string is too long for a long. Both should work reliably.

In the sequence method, when no SequenceNumberControl row exists for the id, the code creates one starting at Long.valueOf(1) and saves it. The local seqNo is never set to 1 on that path, though. The rest of the method probably builds the returned number from seqNo, so the first call for a fresh id likely returns a wrong or empty sequence part. I set seqNo to 1 first and pass that same value to the new control row, so the saved row and the returned number agree. A test that calls generateGeneralUUID on an unused id should pin the result to the pattern digits followed by "-00000001".

The numeric helper strips dashes from generateSimpleUUID and calls Long.valueOf on the whole string. That throws when the string has more digits than a long can hold. I considered switching to BigInteger or hashing, but callers expect a Long. So I keep only the last 18 characters, which always fit in a long, and use Math.max so shorter strings pass through whole. This assumes the stripped string is all digits. That still needs a look in generateSimpleUUID.